The HTML banner view still relies on the old SDK entry point, the old action enum and the old common utilities package. Those classes now live in the relocated core module, so the view no longer fits the rest of the SDK. The install-tracking write and the ad-event broadcast also go through calls that are out of step or unclear. The banner should build against the current core classes and keep its behaviour: the same request parameters, the same link handling for each action type, install records still stored, and ad events still delivered to listeners.

HtmlBannerView takes the publisher id, security token and app name from SdkManager to fill the RequestParams builder and the signature. It compares and sets actions through ActionType, and it imports DisplayUtil, LocalParameters, Logger, RequestParams, ScreenInfo, SdkConfig, StorageUtils and StoreType from the old com.adsdk.sdk.api.common.utils package. The rest of the SDK now uses SdkCore, ContentAction and sdk.ads.kit.core.common.utils; BridgeManager and Tracker already import from there. This view is one of the places that has not moved yet. Until it does, it points at locations the other code no longer uses.

The fix is mostly a re-pointing. I switch the imports and replace each SdkManager call with the matching SdkCore static: getPublisherId, getSecurityToken and getAppName. The app-name fallback stays as it is, so when SdkCore.getAppName() returns null the package name is used, both for setAppName and inside DisplayUtil.getSignature. The new RequestParams.Builder has every setter this view calls with compatible types: setSdkPlatform, setApiLevel, setCarrier, setBatteryLevel taking an int, setLanguage, setSignature, setStorageSize taking a long, setManufacturer and setModel. So the builder chain needs no reshaping. I could keep a thin alias of the old classes so this file keeps compiling, but that leaves two names for the same thing, and the other callers have already moved to the new ones.

For the action enum I swap ActionType for ContentAction in four places. The first is the ROVIO_ITEM check in shouldOverrideUrlLoading, which decides whether a link loads inside the WebView. The second and third are the two content items built with PROMOTED_PLAY_APPLICATION. The last is the tracking event, where setContentType uses toString(). That last spot matters most. If ContentAction.PROMOTED_PLAY_APPLICATION prints a different string than ActionType did, install records would get a new content type and whatever reads them would miss the match. I still need to check how the enum overrides toString, if it does at all.

Two calls are more than renames. The ad-event broadcast is written as e.a.a.c_2.b().b(adEvent). That name is unclear, and it reads like a post to an event bus. I replace it with org.greenrobot.eventbus.EventBus.getDefault().post(adEvent), which states the intent directly. Subscribers of AdEvent then have to be registered on the default bus, and I should look at where they register so nothing goes quiet. The install write moves from insert to insertRecord on DatabaseHelper.getInstallEvents(). I need to confirm that the install-events accessor offers insertRecord with a TrackingEvent argument and the same insert-one-row meaning.

Other imports stay on their old packages: LinkHandler, AdEvent, Events, InfoDialog, LinkOpener and WidgetType. I leave them alone unless they have moved too. I also need to search the project for other users of SdkManager, ActionType and the old utils package, because this view is probably not the last one.

A test should build the request params with a stubbed SdkCore and check the JSON keys publisher_id, security_token, app_name and signature. It should cover the case where the app name is null and the package name is used instead. Another test should confirm that a ROVIO_ITEM banner still loads links internally and other actions do not. One more should confirm that a subscriber on the default EventBus receives the AdEvent. The last should show that an install record is stored with the expected content type string.